When an order's pay page loads and the server response has no "wt" wait time, the countdown tick still runs with null dates and the page misbehaves or crashes. Orders without a wait time should simply display normally, with no countdown.

Right now the response handler posts the countdown runnable with mHandler.postAtTime(runnable, 1000) whether or not "wt" was present. The block that reads "wt" is the only place currentDate and endDate get assigned, so when "wt" is empty both stay null and the first tick reaches cal.setTime(currentDate) with null. Because postAtTime takes an uptime in milliseconds, 1000 is already in the past, so that tick runs at once rather than after a delay.

The smallest fix is to move the post inside the branch where endDate is computed, so the countdown only starts when there is something to count down. I could guard for null inside the runnable instead, but not scheduling it at all is clearer and keeps the runnable's assumptions intact. The comments in both spots should say this. A test should open the pay page for an order with no "wt", see the order shown, idle past a second, and check the activity is not finishing.